The TripIt default setting and the sound configuration default setting are really the same stored preference, so changing one silently changes the other. On initialization the TripIt default of 0 also overwrites the sound default of 1. They should be independent settings.

TP_DEFAULT holds the string "Sound Configuration default". The comment on it says this is the same string as SC_DEFAULT, so both names address one preference and one map entry. According to that comment, initDefaults puts the sound default with 1 and then the TripIt default with 0, and the later put wins. As a result, the sound default ends up as 0, and saving either setting overwrites the other. The fix is to give TP_DEFAULT its own key, "TripitPreference default", which is in line with the other TP_ keys being distinct strings. I drop the comment because it no longer describes anything. I could special-case the order in initDefaults instead, but that would keep one shared store and the coupling would remain.

One edge case is that a value already persisted under the old shared key now belongs only to the sound setting. The TripIt preference will probably fall back to its default the first time, which seems acceptable. Any UI code that reads TP_DEFAULT still needs a check to make sure it uses the constant and not the literal. The test should pin down that SC_DEFAULT reads 1 after defaults are set. It should also confirm that after TP_DEFAULT is saved as 1 and SC_DEFAULT as 0, TP_DEFAULT still reads 1.